The one-sentence recognizer no longer builds against the current ASR SDK. The SDK's server-time, parameter-check, network, log-model and log-upload classes now have readable names, and the recognizer still calls the old short package and class names. Separately, a finished one-sentence recognition never records or uploads a usage log, though the recognizer has code to build one. The recognizer should compile against the current SDK with unchanged behaviour. Every completed recognition should also record and upload its log without delaying the result or breaking it if logging fails.

The recognizer reaches into the SDK in several places, all through short, unclear names. It stores the server clock difference with `f_2.b().c(diffTime)`. It checks each request with `paramsValidator.b(request)` on a `com.tencent.cloud.qcloudasrsdk.g.b` instance. Its log method builds a `com.tencent.cloud.qcloudasrsdk.f.b.b` record, reads the network name through `g.a.a(context)`, and queues the record with `f.c.a.e().b(...)` under the `f.b.d_2.OneSentence` kind. It then uploads on a fresh thread with `f.c.a.e().i()`. The SDK now exposes these as `ServerTimeOffset`, `ParamChecker`, `AsrLog`, `NetworkUtil.getNetworkName`, `LogController` and `LogType`, so each call site has to move to the new name. The arguments and order stay the same.

The mapping is one to one. `f_2.b().c(x)` becomes `ServerTimeOffset.getInstance().setOffset(x)`. The validator becomes a `ParamChecker` whose `validate(request)` still throws on bad parameters before the recognition task starts. The log record keeps the same nine constructor arguments in the same order. The controller calls become `addLog(log, appId, LogType.OneSentence)` and `uploadLogs()`. I am not adding a wrapper layer over the SDK. The recognizer already talks to it directly, and `AsrClient` is being moved to `ServerTimeOffset` the same way. Wrapping only this one file would leave two styles side by side.

While doing this I also want to fix the missing log. `recognizeResult` goes straight to `this.callback(response, e)`, and nothing in that path records the request. So the log-building code, which reads the request's id and audio duration and the app id, never runs when a recognition completes. The simplest place to call it is `recognizeResult`, just before the callback. There I have both the finished request and the server response.

The edge cases are mostly handled by how the log method is already written. The whole body sits inside a try that catches `logException`. So a non-numeric app id from `Integer.parseInt(getAppId())`, a missing activity, or an SDK logging error should not escape into the caller. The callback must still run in every case, and I still need to confirm the catch body only logs and never rethrows. The upload runs on its own thread, so a slow or unreachable log endpoint does not hold up delivery of the result. `recognizeResult` is probably called on the UI thread when the recognition task finishes. Queuing the record there is fine, but the network work must stay off it. The result code passed to the log is a fixed 2 no matter whether `e` is set. I won't change that here, but it is worth a later look.

Other call sites need the same renames. `AsrClient` moves to `ServerTimeOffset`, and the newer WebSocket task already reads the offset from it. I should search the project for any remaining references to the old short SDK names so nothing still points at classes that no longer exist.

A test should run a one-sentence recognition against a local server and check four things. The callback receives the server's response. One usage log of the one-sentence kind is queued and an upload is attempted. A bad app id does not stop the callback. The server time offset worked out at startup is stored where the WebSocket path reads it. A second check should confirm that invalid request parameters still throw before any request is sent.